The generated binding classes don't line up with the data-binding base class. Their field-change callback has an unclear name, `J`, and a different parameter order, and `R` is imported from `app`. Observable changes, such as title info in the detail form, should reach the bindings and trigger a rebind.

Right now `TitleDetailBinding` overrides `J(int localFieldId, int mDirtyFlagsOffset, Object object)`. It switches on `localFieldId` and, for case 0, returns `onChangeTitleInfo(mDirtyFlagsOffset)`. The androidx `ViewDataBinding` hook for this is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `@Override` can only hold if the base class exposes `J` with its current `(int, int, Object)` shape. I'll rename the method to `onFieldChange` and reorder the parameters to the framework's order. The body stays the same, and `mDirtyFlagsOffset` still goes into `onChangeTitleInfo`. The risk is the reorder itself: the `int` and the `Object` must keep their roles, or the dirty-flag argument ends up wrong. I'm also switching the `R` import from `app.R` to `com.fenterio.R`.

This isn't a one-file fix. Many sibling bindings override the same method and need the identical rename and reorder. Most of them just return false. `TopupPanelBinding` also forwards its int, in its case to `onBalanceChanged`. Other bindings probably import `app.R` too, and that still needs a check. A test should confirm three things: the project compiles against the base class, changing the observable title info marks the binding dirty, and the UI rebinds.